Several methods in BTreeIndexEngine, and in related storage and database classes, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The goal is to simplify these spots without changing behaviour.

In BTreeIndexEngine, one place assigns `type.getDefaultJavaType()` to a raw `Class clazz` and immediately returns it. Another is `nextEntry()`, which stores `iter.next()` in a final `entry` local and returns it inside the `hasNext()` branch. Neither local is read anywhere else, so each one is just a pass-through. The same pattern shows up in DataGridStorage.getRecords, TxMessage.getActorRef and process, KeyValueClusterStore's store loaders, and the hook calls in Database. I plan to clean all of these up together so the code base stays consistent.

The fix is to return or pass the expression directly. Evaluation order and side effects stay exactly the same: `isStringKey` is still set before the return, and `iter.next()` is still called only once, when `hasNext()` is true. Dropping the raw `Class` local also removes a raw-type declaration. This is pure refactoring, so no new test is needed. The existing index iteration and key-type tests should keep passing unchanged.